The product record screen has three bugs that crash it or corrupt the ingredient selection. Tapping either unit field before the unit list has loaded crashes the app. Entering a packing quantity that is not a whole number crashes the app when the record is submitted. Removing one selected ingredient can also remove parts of other selected ingredients' ids when one id ends with another, as with "2" and "12". In all three cases the screen should fail gently or keep the remaining selection correct. Users lose their input when these crash.

Right now the click listeners on the unit fields, including food_sc_edt_7, call spUnitDialog.show() with no checks. spUnitDialog stays null until the unit dictionary arrives, so an early tap throws. The food type field already checks for null, so I follow that pattern. I wrap each show() call in a null check and still set unitTag as before. A tap before loading then does nothing visible, and the user can tap again once the dictionary has loaded.

In the submit path, Integer.parseInt on food_sc_edt_6's text runs without a catch, so a decimal, an oversized number or stray characters throw NumberFormatException out of the listener. I parse the value once into a local inside a try. On failure I show the same "请选择包装单位" toast the preceding check uses and return, so bad text counts as a missing quantity. The existing "包装单位不能为0" check then uses the parsed value. Empty text probably never reaches this point because of the earlier check, but the catch would cover it anyway.

matids holds ids in the form "id1,id2,", each followed by a comma. Today it drops an id with String.replace(id + ","), which also matches the tail of a longer id, so removing "2" from "12,2," turns the string into "1". I don't want to split and rebuild the list. Instead I put a comma in front of the string, replace ",id," with ",", and strip the leading comma. This anchors the match to whole ids and keeps the trailing-comma shape. Adjacent duplicate entries would no longer all be removed as before, since neighbouring matches share a comma. Tests should check that removing "2" from "12,2," gives "12,", that removing the first and last ids works, that the only id leaves an empty string, and that a non-numeric packing quantity shows the toast without crashing.